Several places in the code carry small pieces of clutter: casts on the result of Utilities.valueOf that add nothing, a call to e.getStackTrace() whose result is thrown away, and temporaries used only once. They add noise without changing behaviour. The code should read cleanly, with no change in what it does.

In DebugLink's read loop, the 'a' case casts the result of Utilities.valueOf(IDebugContext.DebugAction.class, parts[2]) to DebugAction. EPackageVersion does the same with its own enum. Dropping the casts only makes sense if valueOf already returns the enum type passed in. Probably it does, as a generic method over Class<T>, but I need to check its signature before dropping them. If it returns Object or Enum, removing the casts will not compile. Also in DebugLink, the catch block calls e.getStackTrace() and ignores the result. It logs nothing, so it is dead code, and the comment already says read errors are ignored.

I am removing the dead call, not turning it into a printStackTrace. Read errors are meant to be silent, and the loop still falls through to di.enableDebug(null) either way. In DebugContext I am inlining the one-use temporaries (msg, format, is). None of this should change behaviour. The existing tests only need to keep passing: an unknown action name still yields null and is skipped, and an unknown version string still maps to UNSET.